The nosing stringer's grey outline and grey fill come out with the wrong height. Their bottom edge takes a value from the settings that does not describe the nosing depth. Both shapes should end at the correct vertical extent so the nosing stringer renders like the other stringer drawers.

In NosingStringerDrawer, two places set the end Y from AppSettings.INSTANCE.getPaddingEnd(). The first is just before drawGreyOutline, with the chip size as end X and a stroke of 19f. The second is before drawGreyFill, which is offset by a quarter of the left margin. The matching blocks in LeftStringerDrawer and CenterStringerDrawer have the same outline call. Those are being moved to getPivotZ(), and that setting is probably where the calculators now store this vertical extent. If the nosing drawer keeps reading getPaddingEnd(), it will stay out of step with its siblings. I could add a new accessor or compute the height locally, but reusing the same setting as the other drawers keeps them consistent.

The fix is only the end-Y source in these two spots. Origins, end X, the unitSize offsets and the white fill stay as they are. I still need to check that getPivotZ() is populated before drawing in every calculator flow. A test should set a known pivot Z value and assert that both the outline and the grey fill use it as their end Y.